The WeChat option in AuthLogin's auth login sends an empty access token and openId to the login endpoint, so the server has nothing to identify the user by. The QQ option already sends its saved token and openId. WeChat login should send the WeChat token and openId saved earlier, or empty values when none are stored.

In DoAuth, the request starts as a LoginData with empty fields. With isQQ set, it is typed 1 and gets the QQ access token and openId from SPUtils under the Keys.qqAccess_token and Keys.qqOpenId keys. The else branch only sets accountTypeId to 2 and leaves accessToken and openId empty. The WeChat request therefore carries no credentials, and the comment even describes type 2 as sending none. I'll mirror the QQ branch: read the WeChat values from SPUtils with an empty default, and fix the comment to match.

Keys has no WeChat entries yet, so I'll add wxAccess_token and wxOpenId next to the QQ ones. That avoids scattering literal strings. The other AuthLogin variant reads preferences with literal names, and it needs the same two reads using those exact key strings so both agree. I still need to check whatever stores the WeChat token after authorization writes under these same names. If it doesn't, the login keeps sending empty values. A test should pin down that type 2 sends the stored WeChat values, and empty strings when nothing is stored.